When video compression fails before the transcoding job is handed off, the stream opened on the input file stays open. This can happen when reading the file descriptor throws, when building the callback fails, or when the transcoder call itself throws. A compression failure should release that stream every time. Repeated failures should not pile up open file handles. Once the transcoder has accepted the job, closing the stream stays the callback's responsibility.

Right now the emitter constructs a `FileSource` on `inputFile` inside the try block as a local and takes its FD. It then hands the `FileSource` to a `CompressionCallback`, and the comment says the callback closes it if transcoding fails. That only covers failures the transcoder reports through the callback. If anything throws in between, the catch logs "Failed to compress" and emits `CompressionResult.Failure`, and nobody closes the stream. The cases are `getFD()`, the `f.d.b.i_2.a` check, the callback constructor, or `transcodeVideo` itself. The same is probably true of the else branch where transcoding isn't started. Because the variable is scoped inside the try, the catch couldn't close it even if it wanted to.

I'll hoist `transcodeErrorInfo` above the try and initialise it to null. I'll null it out right after `transcodeVideo` returns a non-null future, which marks the point where the callback takes ownership. A finally block then closes `stream` if the reference is still set, swallowing any exception from close. I prefer that to closing in the catch because finally also covers the else branch and any unchecked exception. Try-with-resources doesn't fit here, because on success the stream must outlive this method. A test should cover three cases. First, when `transcodeVideo` throws, the stream is closed and Failure is emitted. Second, on success the stream stays open until the callback runs. Third, the else path closes the stream, assuming no other code already does.